The taxi ride screen fails when RideRouteContent asks for its map view model through hiltViewModel(). The dispatch2 MapViewModel has no entry in the view model factory, so no instance can be built and the screen cannot open. That map view model must be constructible like every other view model so the ride route map works.

ServiceFactory's switch builds view models by index, and its cases end at 107 with WhereToGoViewModel. Anything beyond that falls into the default branch, which throws an AssertionError. The Hilt view model map in ApiService and the key map in ActivityComponentImpl are both sized at 108 and never mention app.dispatch2.MapViewModel, so hiltViewModel() in RideRouteContent has nothing to resolve. I am adding case 108, which pulls the navigator, the dispatchers, the taxi repository, the map layer state and the location observer from existing component providers, takes the SavedStateHandle from api.savedStateHandle, and then calls the constructor.

One dependency, the app.tagged.TaggedHolder location source, has no provider yet. That means a new default-group index 73 in SwitchingProvider, a mapLocationSourceProvider field in AppComponent created with createLazyList(this, 73), and the "0 to 72" comments updated. Both maps need to grow to 109, with the class name pointing to viewModelProvider(108). A test should confirm that every map key resolves to a case of the matching type, and that each index from 0 to 73 is registered exactly once.